In the full-size video view, touching the video several times in a row makes the media controller hide too early. A timer started by an earlier touch still fires and hides the controls, even though a later touch should have given them a fresh display period. The controls should stay up for the full period after the most recent touch.

On each touch, FullSizeVideoView creates a new non-daemon Timer with a TimerTask. The task probably posts through a Handler to the UI thread to hide the MediaController; the comment near it mentions posting to the thread that handles the touch and casting the context to an Activity. Each touch schedules a fresh Timer, and nothing stops the earlier ones, so every scheduled hide eventually runs. The first touch's task can therefore hide the controls shortly after a later touch. Each Timer also keeps its own thread alive until the timer is cancelled.

My fix is to keep the most recent timer in a field and cancel it before scheduling a new one. Only the latest touch then decides when the controls hide. Cancelling the whole Timer is simpler than tracking the individual TimerTask, and it stops that timer's thread as well. Calling cancel on a timer whose task has already run is harmless. On the first touch the field is null, hence the null check. I should still check whether the timer needs cancelling when the view is detached. A test should tap twice within the hide window and confirm the controller stays visible until the full period after the second tap has passed.